The ISAPI HTTP client currently writes complete request and response bodies to the log, including the AP Wi-Fi configuration body, and that content should not appear in logs. Separately, when a response is rewritten into a synthetic status reply, the original response body is dropped without being closed, which can leave connections unreleased.

The HttpLoggingInterceptor is set to Level.BODY, so every payload is printed through LogUtils, including the AP Wi-Fi config body. Redacting the Authorization and EZO-AccessToken headers does nothing for body content. Dropping to Level.HEADERS still logs request and response lines and headers, which is enough for tracing calls, and keeps both redactions in effect. Writing a body filter for the config endpoint would be fragile and would still print every other payload, so lowering the level is the better choice.

In the interceptor that builds a fallback ResponseStatus XML and swaps it in through response.newBuilder().body(...), the original body is simply discarded. OkHttp expects every response body to be closed, so I close it first, checking for null, before returning the rebuilt response. A test should confirm that bodies no longer reach the log while headers still do, with the auth headers redacted. It should also confirm that the rewritten path closes the original body and returns the synthetic XML.